The article viewer activity no longer builds. It imports helpers from packages that do not resolve in the project, including an edge-to-edge helper, a preferences-name helper, a generic action type, a toolbar back handler and a background-thread wrapper. The screen that shows an article, its access level and the follow-up loads cannot ship until the file compiles again. I want it to build against the AndroidX, Android framework and project APIs that actually exist. Behaviour should stay the same: the same preferences are read, the same background fetches and form sync run, and the back button still works.

The activity inflates its binding and turns on edge-to-edge through `EdgeToEdgeHelper.enable(this)`. It wires the toolbar back button through a `ToolbarBackHandler` object and gets its shared-preferences file name from `PreferenceNames.getPreferencesName(this)`. It starts form sync by passing a `FormSyncCallback` to a `BackgroundTask` and checks access with top-level `isAccessGroup(feed)` and `isAccessPrivate(feed)`. Its fetches pass task objects directly as the `block` of `lifecycleScope.launch(Dispatchers.IO, ...)`. Several of those imports point at packages such as `app.display`, `app.actions`, `app.prefs` and `app.threads` that do not resolve. So the build fails before any behaviour matters. The neighbouring activities have the same kind of broken imports and need the same cleanup.

I want to depend on real APIs, not recreate the missing helpers. Edge-to-edge becomes AndroidX `enableEdgeToEdge()`. The toolbar listener becomes a lambda that calls `onBackPressed()`. The preferences helper maps onto `android.preference.PreferenceManager`, aliased as `PreferenceNames` so the call sites barely change, using `getDefaultSharedPreferencesName`. `BackgroundTask` becomes an alias of `java.lang.Thread` running a lambda that invokes the `FormSyncCallback`, which probably means that class needs an invoke operator; I'll check. The access checks read as extension calls on `feed`, matching how `isAccessGroup` and `isAccessPrivate` are declared in the models package. `FeedLoadedAction` and `ArticleFetchContinuation` now resolve to `ActivityActionCallback` and the lowercase `articleFetchContinuation` through import aliases, so the names in the body stay put. The other infrastructure imports move to `helpers`, `core`, `network` and `http`, the packages the sibling activities also use.

Passing an object as a coroutine `block` only works if it is itself a suspend function type. I don't want to rely on that, so each launch gets an explicit lambda. Inside that lambda `this` is the `CoroutineScope`, so the activity reference must become `this@ArticleViewerActivity`. `ArticleFetchTask` gets an explicit `.run()`, and the continuation is called as a function. `ArticleFetchTask2` is only constructed inside its lambda. I still need to check whether its construction starts the fetch or whether it needs an explicit call too. In the `Thread` lambda `this` is still the activity, so `FormSyncCallback` gets the right context.

`loadFeed` now takes `() -> Any?` in place of `Action`, and it is wrapped again when handed to `ArticleFetchTask`. Every caller that passed an `Action` has to pass a function instead. `loadingDialog` gets `@JvmField`, probably because Java callers or the fetch tasks read the field directly. I'm also adding a `DEFAULT_INT` constant to the companion next to `initialValue`. Whatever references it elsewhere still needs a look.

The main edge case is the preferences file name. `getDefaultSharedPreferencesName` returns the package-based default name. If the old helper produced a different name, the stored `user_type` and username would seem to vanish and users would fall back to `UserState.NONE`. I have to confirm the old helper used the same file. `UserState.valueOf` still throws on an unexpected stored string, as it does now. The loading dialog is still skipped once the state is saved or while another dialog is showing.

A test should pin down a few things. The activity compiles and launches. Back navigation from the toolbar finishes the screen. The group and private labels appear for matching feeds. `user_type` is read from the same preferences file the rest of the app writes. Each of the three fetch paths actually performs its network call on the IO dispatcher. The callback passed to `loadFeed` runs after a fetch.